The entity type that news articles and other wrapped objects return from getEntity() is being consolidated into a single type under the database wrapper package. NewsEditor still refers to the old EntityObject type when it saves the edited article to the local entity store. That reference has to follow the move so this screen stays consistent with the rest of the news workshop actions.

NewsEditor builds a draft from the article and saves article.getEntity() to the data context's entity store, which happens before the confirmation dialog is shown. The save wraps that entity in a typed EntityObject[] array passed to CollectionsKt.mutableListOf. The type is imported from biz.i20.data.database.object. The sibling actions ReviewNewsAction, PublishNewsAction and RejectNewsAction already change their similar getStore().saveAll call to EntityWrapper from biz.i20.data.database.wrapper. EntityScreen, PostEditor and ContestEntitiesMapper also move to EntityWrapper. So getEntity() now probably returns EntityWrapper, and the old import and array type would no longer match it.

The fix is a straight type substitution. I change the import and the array element type and leave the save call, the draft creation and the dialog setup alone. An unchecked cast would also be possible, but it would hide the mismatch, so I don't use it. The News import stays on its old path. I should still check whether the entity store's save signature takes EntityWrapper, and whether any other files still import EntityObject. A test should confirm that confirming an edit still persists the article's entity before the dialog appears.